The topic list screen for a region is hard to read and maintain. Its image loading, analytics, and pull-to-refresh list are reached through short, meaningless names, and several project helpers it calls use names that differ from the rest of the codebase. I'd like the screen to use the libraries' normal, readable APIs and the project's current helper names, like the neighbouring post and personal screens. User-visible behaviour should stay exactly the same: the same header image, toasts and "last updated" label, the same page tracking, and the same reload behaviour.

Right now TopicActivity holds its image loader as a `d_2` obtained from `d_2.a()` and draws the header icon with `imageLoader.a(...)`. Page tracking goes through `com.umeng.a.f.b(this)` and `f.a(name)` in onResume, and the mirror pair in onPause. The list is the pull-to-refresh view under `customview.pulltorefresh`. The meaning of these calls is unclear from their names. I can only work out which analytics call starts a page and which ends it from where each one sits in the lifecycle. The screen also calls project helpers by names that are out of step: `FileUtil.getThumbnailPath`, `ToastUtil.showToast`, `TimeFormatter.formatTime`, and `Constants.ListMode.NORMAL` for the adapter.

The fix is to use the readable library types directly: `ImageLoader.getInstance()` with `displayImage`, the handmark `PullToRefreshListView`, and `MobclickAgent`. For analytics, onResume becomes `onResume(this)` followed by `onPageStart("TopicActivity " + regionId)`, and onPause becomes `onPause(this)` followed by `onPageEnd` with the same string. The mapping has to keep the session call and the page call in the same order as today, and start and end must get an identical page name. The same mapping is being applied in PostActivity and PersonalFragment, so this screen should match them rather than invent its own wrapper. A thin local wrapper around the analytics calls would hide the mismatch again instead of removing it.

I also switch to the project's current helper names: `getResizedUrl`, `ToastUtil.show`, `TimeFormatter.format`, and `Constants.ArticleSort.NORMAL`, which is used in both places the adapter is built. The private `requestTopicList` becomes package-private `fetchTopics`. Listener classes in this package reach it through the static `requestTopics(activity, start)`, and I keep that helper in place so they keep compiling. Only its body points at the new name, and `reloadTopics` does the same with `topics.size()`.

There are a few edge cases to watch. `regionId` can be null before the screen closes, and the page name then becomes "TopicActivity null". That is unchanged, but it has to stay the same string in both start and end. The EventBus registration stays only while resumed, with the same handler name and the same `MainThreadNotifier` class, so responses that arrive while paused are still dropped and `needsReload` still drives the reload on resume. A status of 0 still shows the `server_null` toast and still loads stored topics. A diff time of 0 still blanks the "last updated" label.

Outside this file, the renamed helpers and the `ArticleSort` constant have to exist with the same signatures. I still need to check that `getResizedUrl` takes the same URL-and-size arguments and that `TimeFormatter.format` accepts the long. The handmark list must still expose `getLoadingLayoutProxy().setLastUpdatedLabel`. The image and analytics libraries need to be on the build path in their readable form, and any other callers of the old helper names elsewhere in the project probably need the same rename.

For testing, I'd pin down that resuming and pausing issue the start and end page calls with the identical "TopicActivity " + regionId string, in the same order relative to the session calls. I'd check that `requestTopics` and `reloadTopics` both send `start` through to `MainThreadNotifier.loadRegionList`, with the list size for reloads. With no network, no request should go out. The header icon should still load the resized cover at the `lizhiba_lv_item_height` dimension with BACKGROUND display options.